The hand-written view binding classes look up child views through our own helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and we no longer depend on a project-specific finder.

In CheckableItemBinding.bind, the check box and the highlighted text are found with ViewFinder.findChildView and then cast to CheckBox and HighlightedTextView. A null result breaks out of the missingId block. The same pattern runs through the sibling bindings. Some of them call findChildView with a cast. Others call a generic findChildViewById with no cast. So the in-house helper has two entry points for the same job. AndroidX's ViewBindings.findChildViewById does exactly this job and is what generated bindings use, so I am switching to it rather than keeping or merging our own variants.

In this file only the import and the two lookup calls change. The explicit casts, the ViewIds constants and the labeled-break null handling stay as they are. The remaining ViewFinder callers still need a look, and so does whether the androidx.viewbinding dependency is already on the module's classpath. A test should check that bind returns a binding when both views exist. It should also check that bind still fails when checkBox or highlightedText is missing, and that a wrong view type still fails the cast.